The sheet's single raw-access call is ambiguous. Some callers need the stored cell record and read its value from it. Others want the content object directly. Range evaluation here casts the result to a cell record, so it must reliably get the record and not a bare value.

Both loops in CellRange go through a block of cells. Each one casts what getRaw returns to CellAttribute, then reads ca.getCellValue(), and the first loop then checks for values such as Boolean. They depend on getting the cell wrapper. Elsewhere, callers like AttrOps, SheetDrawView and RangeEditChecker test the same result with instanceof against content types such as ComposeElement or DoorRecord. One method is being asked for two different things. The sheet API is splitting it into getRawCell for the wrapper and getCellValue for the content. Every call site has to pick one based on what it does with the result.

Here both sites need the wrapper, so they move to getRawCell. In the second loop, host is not typed as SheetView. That loop already casts it to SheetView for isRowHidden, so I cast it the same way for the new call rather than change host's declared type. Whether host is always a SheetView on this path still needs a check. A test should evaluate a range holding booleans and numbers and confirm the results match what they were before.